The onboarding screen no longer compiles against the updated shared types. The org PinPad arguments now take an operator and an organisation instead of a brand and a fees flag. Slider pages now expect their string as text rather than title, and the placeholder helper is now called on the context. Onboarding should build and behave as before, with no org preselected.

Right now OnboardingViewModel builds pinPadArguments as SessionArguments.Org with brand and tellNoFees set to null. It builds three SliderPage entries by passing each string resource as title. In onSignUpButtonClicked, when the configured sign-up website is blank, it calls todo(context) and then returns early. These calls break because of changes in other files. The Org arguments class now takes operator and organisation. SliderPage names its string field text. The todo helper is now an extension on Context. None of this is a behaviour change, so I am only adapting the call sites to the new signatures.

For the PinPad, passing null for both operator and organisation keeps the current meaning of "nothing preset". The early return inside the inline run block must stay, so startWebsite is still never reached with a blank URL. Other view models that build SliderPage or SessionArguments.Org probably need the same renames and should be checked. Tests should confirm that pinPadArguments has both fields null, that the slider order and resources are unchanged, and that a blank signUpWebsite does not launch a website.